The generated element class for ROAMAREACnd does not know its own XML name. Its local name is the empty string, so serializing writes an element with no name, and unmarshalling only accepts a start or end tag whose local name is empty. Real ROAMAREACnd documents are never recognised. Even when the element is entered, its content is handed to the element's own unmarshaller again rather than to the one for the underlying type, so the fields never get filled. ROAMAREACnd needs to round-trip correctly under its real name. Several sibling element classes have the same fault and need the same fix.

Today ROAMAREACndImpl returns "" from ____jaxb_ri____getLocalName and calls context.startElement("", "") in serializeBody. The serializer therefore emits a nameless element. The inner Unmarshaller matches the same empty string in enterElement: in state 0 before pushing attributes, in state 1 in two of its checks, and in state 2 in the leave-element path. An incoming ROAMAREACnd tag never matches state 0, so the handler rejects a valid document. Only a malformed, nameless tag would get through.

The second fault is in how the handler delegates. Every action from 1 to 6 calls spawnHandlerFromEnterElement with new ROAMAREACndImpl.Unmarshaller(context). That is the element-level handler again, and it starts in state 0 expecting the outer element tag. The content model belongs to ROAMAREACndTypeImpl, whose own inner Unmarshaller fills the type's fields. Inside ROAMAREACndImpl the simple name Unmarshaller resolves to the subclass's nested class, which hides the superclass's one. I need a qualified instance creation on the same object viewed as the supertype: ((ROAMAREACndTypeImpl) ROAMAREACndImpl.this).new Unmarshaller(context). That selects the type's handler and binds it to the current instance, so the values it parses land on this object. Naming the nested class of ROAMAREACndTypeImpl directly is the alternative the code itself suggests, but it would still need an enclosing instance. The cast form is the clearest way to supply this one, and the sibling classes use the same shape.

So the fix is to put the literal "ROAMAREACnd" everywhere the empty name appears: the local name getter, startElement, and each local-name comparison against the empty string. Then I replace the six spawn expressions with the qualified type-handler creation. The namespace URI stays "" in every comparison, matching the empty namespace passed to startElement. The comparisons use ==. That only works if the runtime hands interned strings to the handler, which it probably does, since the existing checks already rely on it. Interned literals keep that working.

There is one oddity in state 1. Actions 5 and 6 have identical conditions, and because action 5 breaks first, action 6 can never be chosen. After my edit both compare against "ROAMAREACnd", the same as the element itself. It is unclear whether those two checks should test a child element name instead. That still needs a look against the schema, and I won't guess a name here. The state 2 check on leaveElement becomes the real closing tag, which is correct.

The same defect exists across many element impls: ACSubCrtRes, trnsKeyNtrRes, GPRSDATAIns, BSINHLRCrt, disPblKeyReq and more. Each needs its exact schema name, including lowercase first letters where the schema uses them. Each also needs its spawn redirected to its own *TypeImpl handler. Where a state-1 check was a child-element test, it must get the child's name, such as IMSI, trnsKeyNm or pdpType. It must not get the parent's name.

Tests should pin down several things for ROAMAREACnd:
- getLocalName returns "ROAMAREACnd".
- Marshalling an instance produces a root element named ROAMAREACnd in no namespace.
- Unmarshalling such a document yields an object whose type-level fields hold the parsed values.
- A round trip preserves the content.
- A document whose root element has a different name is rejected rather than silently accepted.

The same round-trip test, parameterised over the affected element classes, would catch any class where the name or delegation is still wrong.